Deep links that enter through the city education plan screen do not all land where they should. A premium user who follows a learn-words or repeat-words link does not get the screen a premium user should get. A repeat-words link for a user with too few words does not show the "not enough words to repeat" prompt, and that prompt should lead to the word search. We want these links to behave as they do elsewhere in the app. Search, study and unknown links (which should open in the browser) also need to stay correct under test.

Today `CityEducationPlanActivity` commits the plan's nav host. When it was started with `EXTRA_DEEP_LINK`, it launches a coroutine that hands the link straight to `redirectManager(navHost.navController).navigate(link)`. The redirect manager decides where links such as learnwords and repeatwords go by checking the stored user profile for premium or an active trial. The plan's own sign-in never fetches that profile. So when the redirect runs, the stored profile probably says nothing about the user's products, and a premium user is sent the way a non-premium user would be. My fix is to call `provideUserProfileRepository().sync()` from the app component inside the same coroutine, before `navigate`, so the checks read fresh data. I considered putting the sync into the plan's sign-in. Only the link path needs the profile, though, and doing it next to the redirect keeps the ordering obvious. I'll leave a comment there explaining why.

The repeat-words path has a second gap. `GetRepetitionTrainingConfigUseCase` combines `getDictionaryStatistics()` with the profile. Those statistics come from a cache that is filled when the dictionary is opened. A user who arrives straight from a link has never opened the dictionary, so `wordsRepeat` is probably empty or zero and the count check cannot be trusted. I'll call it with `isCache = false` so the counters are fetched. I'll also update the KDoc so the reason isn't lost. The premium/trial gate and the remote-config minimum stay as they are.

When the count is below the minimum, the user should see a dialog instead of the training. I'm adding `NotEnoughWordToRepeatDialog` as a `DialogFragment` that inflates `DialogNotEnoughWordToRepeatBinding`. Submit navigates to `R.id.search_flow_nav_graph`, because words are added from search. Cancel dismisses. It has to be reachable from the nav graph that the redirect uses. I still need to check that the graph and layout entries exist, along with the `dialog_not_enough_word_to_repeat_title` string.

For tests, the existing `CityEducationPlanActivityTest` pattern of `startFromLink` plus `waitUntil`/`waitFor` fits well. A search link with a seeded translation should make `WordSearchFragment` primary, with exactly one row in `words_list` containing "harbour". A study link should end on `EducationCityFragment`, with `currentDestination` set to `educationCityFragment`.

For a premium learnwords link, I seed a premium product and five words. The test expects `BrainstormTrainingActivity` to be started, and then sets up that activity from the captured intent. It checks that a `WordCardTrainingFragment` shows one of the seeded words, which confirms the training really runs on the user's words rather than just launching.

For a premium repeatwords link with one repeat word, the dialog must appear with its title. Tapping submit must then leave `WordSearchFragment` primary with the dialog gone. I'll tap via `tapAt` instead of `performClick`, so the button has to be laid out and actually hittable. That is why that test pins a phone-sized `@Config` qualifier: a real size for the dialog to lay out in. Finally, an https link that matches no screen should reach a browser. I register a fake browser activity with an `ACTION_VIEW`/https intent filter on the shadow package manager, then assert that an `ACTION_VIEW` intent carrying the same data string was started. Without that registered activity, the resolution probably fails silently and the test would prove nothing.